The app's screens show raw translation keys such as "dashboard_nav_manual" and "home_title" instead of real Chinese text. Users should see the actual labels, for example 占卜手册 and 占卜小助手. The tests, which currently locate nodes by those keys, should follow the visible labels instead.

Right now the UniCloud test taps "dashboard_nav_manual" to reach the manual page, in both the plain start-up case and the needLogin redirect case. That only works because the dashboard renders the key itself as its label, which means the message lookup is not resolving to text. Once the keys resolve, the tile reads 占卜手册 and the tests can no longer find a node called "dashboard_nav_manual".

I'll have the tests tap what a user actually sees. In both tests the assertions themselves stay unchanged: the manual route, the login redirect, and the decoded uniIdRedirectUrl. Other tests need the same treatment. The dashboard test checks the title, the tiles, the empty and error list states, the logout modal and the announcement article. Some ids, like manual_section3_link, are still tapped by key and probably stay that way. Tests should confirm that the resolved text appears and that navigation still goes to the same routes.